The member-injection setters for BottomNavMenuPort still write to fields named `storage` and `playbackInteractor`. The class now holds these dependencies as `appStorage` and `interactor`. Injection should fill the fields the class actually uses, so the storage and playback interactor are present at runtime.

Right now `injectStorage` assigns the given AppStorage to `instance.storage`, and `injectPlaybackInteractor` assigns the PlaybackViewState.Interactor to `instance.playbackInteractor`. BottomNavMenuPort calls these dependencies `appStorage` and `interactor`, so the old targets no longer match its fields. The fix is to point each setter at the matching field. PlaybackActivity's injector needs the same realignment for several of its fields, including its playback interactor and presenter.

I keep the public setter names and parameter names as they are: `injectStorage`, `injectPlaybackInteractor`, and their `storage` and `playbackInteractor` arguments. Callers reach the setters by those names, so renaming them to follow the fields would spread the change for no gain. Only the assignment targets move. The field types stay the same, so nothing else in the setter signatures changes.

`injectAuthConfig` and the other setters in this injector still need a look, to confirm their targets also match current field names. A test should build a BottomNavMenuPort, call both setters, and check that `appStorage` and `interactor` hold exactly the instances passed in.